The knowledge repository screen's binding class does not fit the rest of the binding layer. It imports ViewUtils from an app.utils package that the other binding classes do not use. It reaches into the observable fields' mValue directly. It calls text helpers through an unclear u0.f_2 class with single-letter methods, and its field-change override has a single-letter name, p. The class should read and compile like its sibling bindings, using the shared ViewUtils location, the public observable accessors and the readable text-binding helpers. That way the two-way title hint and the visibility toggle stay easy to maintain.

Right now KnowledgeRepoBinding binds two things. The first is mboundView1's visibility, driven by viewModel.isContentVisible. The second is tvNext's text, bound two-way to viewModel.titleHint. It reads both fields through their mValue member instead of get(). It pushes text with u0.f_2.b and pulls it back in repoNameWatcher with u0.f_2.a. It attaches the watcher with u0.f_2.c, and only when dirty bit 0x8 is set, which is the full-rebind case. Its field-change hook is declared as p(int localFieldId, int fieldId, Object object). The neighbouring bindings are being moved onto one vocabulary: app.util.ViewUtils, app.binding.adapters.TextViewBindingAdapter with getTextString, setTextIfChanged and setTextWatcher, and plain ObservableField get and set. This class is still on the old names, so it will drift from the rest and probably stop compiling once the old helpers go away.

I keep the logic as it is and only swap identities. The import moves to app.util.ViewUtils. Every mValue read becomes get(), including the comment in the inverse listener. The three u0.f_2 calls map one-to-one onto getTextString, setTextIfChanged and setTextWatcher. I call the adapter by its fully qualified name, the same way the sibling FormBindingImpl and DateFilterBinding do, rather than adding an import. I don't rewrite the binding to something like direct setText calls. The "if changed" setter is what stops two-way binding from looping, because writing text that is already there would fire the watcher again.

The override needs care. The new signature is onFieldChange(int localFieldId, Object object, int fieldId), so the Object and fieldId parameters swap places. The switch only uses localFieldId, where 0 means isContentVisible and 1 means titleHint, so the body stays correct. Still, I need to check that BaseListBinding2 declares exactly this signature, or @Override will not hold. The dirty-flag masks 0xe and 0x8, and the null checks on viewModel and its fields, stay untouched.

A test should check three things. Setting titleHint updates tvNext. Typing into tvNext writes the value back into titleHint through repoNameWatcher. Toggling isContentVisible switches mboundView1 between VISIBLE and GONE. It should also confirm that a change to localFieldId 0 or 1 marks the binding dirty and that any other id is ignored.